The response parser in ServerResponseHandler is hard to read and maintain because its local variables carry placeholder names. Examples are obj, obj1 through obj7, array2, array3, array5, arrayTemp2, jsonArray2, giftIds2 and dbManager2. In a method that branches on dozens of channel types, a reader cannot tell whether a JSONObject is the whole response, the "main" block, a "content" block, a sub-channel or a single game entry. Each local should get a name that says what it holds. Parsing behaviour must stay exactly as it is, so that later fixes to individual channel types are safer to make.

The main parsing method builds one JSONObject from the raw response and calls it obj. Every channel branch then adds its own temporaries. Branch 51 pulls ext.optJSONObject("main") into obj1 and loops over game_list with obj2. Branch 13 also uses obj1, but there it holds ext's "content". The sub-channel cases 3, 6, 10 and the featured case use obj2, obj3, obj4, obj6 and obj7, and case 11 uses array5 and obj5. The same name means different things a few hundred lines apart, and the numeric suffixes carry no meaning. That is the whole problem. Nothing is functionally wrong. The cost is that anyone touching one branch has to trace each variable back to its source key first.

I want names taken from what each value is in the JSON. The top-level object becomes json. A value read from "main" becomes main, and one read from "content" becomes content. Per-item objects inside game lists become gameJson. Sub-channel entries become channelJson or channel, package entries become packageJson, and the first sub-channel in the featured case becomes firstChannel. In the open-server branch, the outer item becomes group and its online_game_list becomes gameList. The tag helper's loop object becomes tagJson, giftIds2 becomes giftStatusIds to match its ref_gift_status key, and the logo database handle becomes logoDbManager. The sibling tasks, PostDataTask, GameListTask and VoteInfoTask, are being renamed the same way at the same time, so the vocabulary should match theirs: json, gameJson, gameList, result.

I could extract each channel branch into its own method, which the long if/else chain invites. I am not doing that here. It would change control flow and exception paths in a method with many subtle conditions, such as type 65 parsing regardless of code and the home-cache fallback. A rename-only change can be checked mechanically, and it makes a later extraction easier to review.

The risk in a rename like this is shadowing and collisions inside one method scope. I have to check every new name against locals already in scope. The featured case switches on a block that already declares main and content locals, so the new firstChannel and gameList must not collide with them. In the sub-channel switch, subChannels is declared in case 3 and reused by assignment in case 6, because switch cases share a scope. I keep that pattern rather than redeclaring. In the channel list branch, content is now a new local inside that else-if block, which is fine because it has no outer content. Within the 51 branch, main is declared inside the block. I will check each block's braces so that no two declarations of main, content or gameJson overlap. The compiler catches real collisions, but shadowing a field would not be caught, so I also check that no field shares these names.

Behaviour must stay the same everywhere. The same keys are read, the same opt versus get calls are made, and nulls are handled as before. That includes places that already throw on a missing array, such as the loops over json.optJSONArray("ext") without a null check. I am not touching those here, and I leave the comments and log messages as they are.

A test should feed recorded responses for a spread of channel types through the parser. Good candidates are 51, 13, 65, 52, 71, the sub-channel cases 3, 6, 10 and 11, and the open-server list. The test then asserts that code, extras and dataList contents are the same before and after the rename. Successful compilation plus those snapshot comparisons is the evidence I want.